The date parser only understands ISO-style text (yyyy-MM-dd, optionally with a time and zone). Users who type US-style dates such as 12-31-2024, 12/31/2024, 12-31-24 or 12/31/24 get an error. Those formats should be accepted as a plain date at the start of that day in the local zone, the same way a bare ISO date is handled today.

Right now `parse` trims the text and replaces a space with 'T'. Any 10-character string goes to `LocalDate.parse`, a string ending in Z or carrying an offset goes to `OffsetDateTime`, and everything else goes to `LocalDateTime`. A US date like "12-31-2024" is also 10 characters, so it reaches the ISO `LocalDate.parse` and fails. "12/31/24" is 8 characters, so it goes to `LocalDateTime` and fails there. The US check therefore has to come before the length-10 branch. I'll match the shape exactly: two digits, a separator, two digits, the same separator again through a backreference so "12-31/2024" is refused, then two or four year digits. I'll normalize '/' to '-' and parse with one formatter that has optional four-digit and two-digit year sections. That is simpler than keeping four separate formatters. The result is placed at the start of the day in `ZoneId.systemDefault()`, matching the ISO date branch.

A test should cover all four forms, mixed separators being rejected, and ISO inputs still parsing as before. It should also fix how a two-digit year resolves, which probably lands in 2000–2099. It should check that impossible dates such as 13-01-2024 fail. The default resolver may adjust an out-of-range day like 02-30 rather than reject it, so that case needs a look. Failures should still surface as `ApiException`, probably through the existing catch. The class comment needs the new formats.